The photo editor's UI classes still write their debug output through the app's own `magazine.util.Logger`, while logging is meant to go through one shared utility. The filter thumbnail item and the editor tool panels should log through the common `LogUtils` helper instead, so that logging is consistent across the project.

`LayoutEffects.loadThumbnail` builds an asset URL of the form `file:///android_asset/effects/%s.jpg` from the item name with its spaces stripped. It logs that URL under the "EFFECTS" tag via `Logger.logInfo`, then hands it to `ExtraUtils.loadImageDefault`. The same `Logger.logInfo` pattern shows up in `ToolsTop`, `ToolsBottom`, `ListOverlay`, `ListFilmy`, `ListFilter` and `ListScratch`. The goal is to route all of it through `com.jaltanix.customadstimer.utils.LogUtils`.

I'm swapping the import and the call site and keeping the tag and message text exactly as they are. I'm not adding a wrapper or re-pointing `Logger` internally, because callers should depend on the shared utility directly. I still need to confirm that `LogUtils.logInfo` takes a (String, String) pair and that this module declares a dependency on that library. Once every caller has moved, I'll check whether anything still uses `magazine.util.Logger`. A compile check across the touched classes is the main thing to verify. Thumbnail loading must behave exactly as before.